The device recovery state machine has a method called findTransition that does not find a transition at all. It only queues a task event for the connection task at a given index, and the real state handling happens later when the queued record is processed. Callers in the SCCP event handler and across the recovery thread read as though the transition runs synchronously, which misleads anyone reasoning about ordering. Rename it so every call site says what it does: post an event to a task's queue. Behaviour must stay exactly the same.

Right now the recovery thread has a final method, findTransition(int index, int event). Its body is one line: it builds a ChannelRecord with EVENT_TASK, the event number and the index, and hands it to postEvent. It finds nothing and evaluates nothing. The name suggests it looks up and runs a state transition on the spot, yet the transition runs later. That matters in SccpEventHandler. In the unregister-ack path, for example, it fires event 14 on the connection, may fire 14 on a registering secondary, and then calls sendStartEvent. In the token-ack path it sets manager.initialized = true straight after event 10. Someone reading findTransition would likely assume the task state has already changed by the next line, when it has probably only been queued.

So the fix is a rename to postTaskEvent, which describes the action: it posts an event aimed at one task. I'm not changing the body or the signature. I thought about making it synchronous so the old name became true, but that would change ordering throughout the state machine, and the existing comment above the method already says it queues. I also won't touch postEvent itself. A task-scoped name next to the generic one reads well.

Every caller has to move at once, since the method is final and lives on the manager. In the handler that covers the shutdown loop that sends 24 to tasks in state 19, socket open (7), socket close (8, both branches), reg ack (15), the unregister path with its secondary-then-primary 8 and 20, unregister ack (14/19), token request ack (10) and keepAlive (17). Inside the recovery thread it covers the reset loop (0 for state 4), the timer dispatch (6 and 21), the loops that send 6 to state 3 and 4 to state 1, and the helper methods connectTask, registerTask, requestToken, startConnectionMonitor and unregisterTask. Event numbers and guard conditions stay as they are. I still need a project-wide search for other callers, including any reflective or log-string use of the old name, because anything outside these two files would stop compiling.

There are edge cases to keep in mind. The handler reads manager.connTasks[i].state after posting, and those reads must see exactly what they saw before. A pure rename guarantees that. The token-ack block also has its null check after a log line that already dereferenced the task. That is a separate issue, and this rename doesn't touch it.

For tests, the contract to lock down is that postTaskEvent enqueues one ChannelRecord with EVENT_TASK and the given event and index, and does not change the task state synchronously. A handler-level test could call keepAlive(n) and check that exactly one task event 17 for n is queued. Another could drive unRegisterAck with a non-zero status and a registering secondary, and check that the two event-14 posts come before the start event.